The investment search item's imports point at packages that no longer exist or are the wrong ones. Formatting helpers, the MQTT client and topic, display units and the view helpers for colors and strings all come from stale locations, so the file fails to compile. It should build again against the app's current extension, MQTT and UI utility packages.

Right now this file imports formatAmount, formatPercent, isPositive, percentChange and setAnimatedAmount from a bare formatting package. It imports MqttClient from app.mqtt, MqttTopic from a bare mqtt package, and e_2 from a Paho internal package. getColor and getString come from a bare ui package. Those helpers now live under app.extensions and app.ui.util. The MQTT manager is MqttManager, and its topic type sits in app.mqtt. The adapters that change alongside this file point at the same places.

I'd rather not rename the usages in the body, so I'm aliasing instead: MqttManager as MqttClient, and DisplayUnits as e_2. That keeps the code below untouched, and it is the same approach the watchlist adapter and the order details observer take. The odd e_2 name is unclear, but it is only an alias. setVisibleOrGone already imports from app.ui.util and stays as it is.

Other call sites should probably still be checked. For example, the formatAmount parameters changed elsewhere to showCurrency and currency. Compiling the module is the real test. After that, a quick check that the search item still formats prices and percentages and colors them by sign.